Paging through the play queue can hang. If a page request fails, the scroll task that waits for the page is never woken. If parsing a response throws, the lock stays held and loading never resets. Both outcomes should release waiters and let loading continue.

Today onResponse takes queueLock, parses the response and updates the adapter, then at the end sets loadIdle to true, signals queueReady, hides the spinner and unlocks. onResponse declares throws JSONException, so a JSON error in the middle skips that tail. The lock stays held, loadIdle stays false, and the scroll task waiting on queueReady is stuck. onException has its own gap: it sets loadIdle without the lock and never signals, as its own comment says, so a waiter is not woken there either.

I will wrap the body of onResponse in try/finally so that the reset, signal, spinner message and unlock always run. In onException I will take queueLock, set loadIdle, signal and unlock. Signalling under the lock is needed for Condition.signal, and it keeps loadIdle consistent with what the waiter reads. The comment on onException needs rewording to match. A test should make parsing throw and check that a waiting scroll task wakes and that the lock is free. It should also do the same for the exception path.